Invincibility bought in the main-menu shop for coins does not last: when a level loads, the hero is no longer invincible. The purchase should still hold when play starts. We also need a regression test that walks from the shop into level 1 and checks this.

When a level starts, GameView's setup resets player.invincible to false no matter what the player bought. So the shop's purchase shows its obtained dialog and then is lost. The fix in GameView is to take the flag from the purchased state, animStates[difficulty2] == 1, rather than forcing false. That the shop purchase is stored there needs a check against the shop code. Clearing it on every load is the bug. Keeping the purchase out of this reset, or doing a separate set-up later, would split the logic across two places.

To test this end to end, ShopTest has to leave the shop dialog and go back to the main menu. The test helper can click and tap but cannot press back. So I am adding a helper that sends a KEYCODE_BACK down and up to the latest dialog and then runs one frame so the dismissal takes effect. The test then taps into the level choice, picks the first level, fights from the prepare screen, and waits for screenId 4. Last, it checks that player.invincible is true.